Collection helpers across the staff screens are still called through unclear short names such as U1.m_2.m0, so nobody reading the code can tell that the day groups are being sorted. Each call should read as the standard Kotlin collection operation it performs, and on-screen behaviour must not change.

In StaffPageContent4 the day groups are put in order by passing entries and a StaffSortComparator wrapped around an OwnerPresetComparator to U1.m_2.m0, and the loop then walks the result. The comment next to it says the order of days on screen comes from this comparator, yet the helper's name hides that a sort is happening. Because the comparator and the (List<T1.h_2>) cast are already in place, m0 is probably the library's sortedWith. I am switching to CollectionsKt.sortedWith with the same arguments and adding the kotlin.collections.CollectionsKt import. I am not rewriting the loop, because a direct swap keeps the change small.

Other files get the same treatment, for example n0 becoming take and p0 becoming toList, and I still need to check that each mapping is exact. sortedWith returns a new list and leaves entries as it was. A test should confirm that the days come out in comparator order, whatever order the orders arrived in.